Two problems in BCManager. Tapping a "CALL" ad with a phone number does nothing unless the app holds the call-phone permission, even though the action only opens the dialer with the number filled in. Also, when an ad request returns an "MP4"-style ad, the first result goes back to the listener without its video address set, so callers cannot play the video. Both should just work.

For a "CALL" action with a non-empty phoneNo, the click handler first checks CALL_PHONE through mContext's package manager and returns false if it is not granted. Only when granted does it start an ACTION_DIAL intent from the caller's context. ACTION_DIAL only opens the dialer and does not place the call, so it needs no permission. The check wrongly blocks apps that never declare CALL_PHONE. It also checks the singleton's context, not the one used to start the activity. I'm dropping the check so the handler always builds the tel: intent from the trimmed number, starts it, and returns true. I'm not asking for the permission, since it isn't needed.

In the ad-fetch callback, list.get(0) goes straight to returnMain. For adStyle "MP4" I'll fill content.videoUrl from content.url when that is non-empty, or else from content.fileName. If that is still null I'll use an empty string so consumers don't crash on null. adStyle.equals assumes adStyle is non-null, which probably holds but is worth a check. Tests should cover dialing without the permission and the three videoUrl cases: url set, falling back to fileName, and both missing.